Several screens in the social part of the app show incomplete or placeholder data. Feed rows for news and announcements, on the home feed and on a stock's news and announcement tabs, do not reliably show the item's summary text under the title. A member's page does not show the risk level of their portfolios. A user's details screen leaves 最大回撤 (maximum drawdown) as "--" even when that user's portfolios have lost ground from a peak. News details should render the article body as its paragraph markup. These figures should come from real data so that members can judge one another.

Today the social tests check only part of what these screens show. On the home feed they confirm that each row is a news item (feed type 2), check the title, and check that tapping the face or the content opens the right screen. They never read the body text of the row. The stock screen's news and announcement tabs are checked the same way. The member page test reads the fans count and the created-portfolio count, but not the risk field. The user details screen is never opened for a user whose drawdown can be worked out. The news details check only looks for the words "季度营业收入" somewhere in the WebView data, which would pass whether the body arrives as markup or as bare text.

I want each of these pinned to a concrete value. For the rows, home_content_text should hold the summary sentence. For the 茅台 news item that is "公司季度营业收入同比增长，直销渠道占比继续提升。" and for the dividend announcement it is "每股派发现金红利，股权登记日另行公告。". The same news item appears both on the home feed and on the stock's news tab, so I check it in both places. That way one path cannot silently differ from the other. On the details screen I tighten the check to "<p>公司季度营业收入". The stored content is probably paragraph HTML. The row should probably show the plain sentence, while the WebView gets the markup itself. Whatever formats the row must not strip or change what the details screen loads.

For the member page, pageOwner has created one portfolio, and I expect portfolio_risk to read "低". The exact rule that maps portfolios to a risk label belongs to the production side and still needs a look. The test should only fix the label that the seeded case produces.

Drawdown is the part most worth testing independently, because it is easy to get wrong. Rather than hard-code a number, I compute it in the test from the server. I list the seed member's portfolios through data/portfolio/search with createUserId 1. For each one I fetch the series from data/protofilio/earnratio and turn each earnRatio into a net worth of 1 plus the ratio. I track the running peak and take the largest value of 1 minus net worth over peak, across all of that member's portfolios. The peak starts at 0 and is raised before the fall is measured, so the first day never divides by zero. I assert that the fall is above zero first. Otherwise a flat or missing series would make the screen check meaningless.

On the screen, the value loads asynchronously, so I wait until deficit_max is no longer "--" before reading it. The label is a negative percentage. I strip the "%", parse it, and compare it to the computed fall times -100 with a tolerance of 0.02, to allow for rounding to two decimals. Parsing the text also fails loudly if the field shows something that is not a number. The comparison then shows whether the screen takes its maximum over all portfolios and over the whole series, not just the last point or a single portfolio.

On the production side, the feed adapters, the member page, the user details activity and probably the server's data for these calls all need to supply these values. Related checks elsewhere, such as portfolio concentration and the outcome of guesses, are in other test classes and are not this test's concern.